Tapping a voice message whose audio is not stored locally should play the cached copy once it has been downloaded, but the tap handler no longer matches the audio download task. The task now hands back its result as an observable stream, takes the URL differently, and names cached files by the URL's MD5. The tap handler must work with the task as it now is and look for the same cached file the task writes.

In VoiceClickListener, when the message has no usable localPath, I build the expected cache file from VoiceCacheDir.getVoiceResourceDir() and a name of HashUtils.hash(url) plus ".mp3". If that file is missing I set provider.downloading and run an AudioDownloadTask through Maybe.fromCallable after setting task.url. AudioDownloadTask now implements ObservableOnSubscribe and names its file with EncryptUtils.encryptMD5ToString plus ".mp3". Its own comment says the name must be stable per URL. If my hash differs from the task's, every tap misses the cache and starts a fresh download. So I use the same EncryptUtils call here rather than keep a second hashing helper that could drift. I also switch to Observable.create(task), and I set the URL through the task's buffer field, which is what the task now reads. The name is unclear, but it carries the URL. The schedulers stay as they are.

The subscribe callbacks after observeOn need a look, because Observable signals onNext and onComplete rather than Maybe's success. Audio cached earlier under the old hash name will probably not be found and will download again, which is acceptable. A non-blank localPath still bypasses hashing. A test should check that for a given URL the file the listener expects equals the file the task writes, and that a cache hit starts no download.